The update tests in SistemaTest look for the exact banner sentence "Hay una versión nueva de Sí Voy." That hardwires the app's brand name into the assertions. Related UI text is moving away from the fixed "Sí Voy" label: the biometric prompt title and the check on the foreground notification title are changing too. Once the banner's wording around the app name changes, these tests will fail even though the update flow still works. The tests should check that the new-version banner appears, or does not appear, without depending on the app name.

Today SistemaTest matches the full banner string in five places. One checks the banner is absent before the server bumps versionCode to 17. Others wait for it after resuming or on opening, and one asserts it still exists after the first "Actualizar" click sends the user to ACTION_MANAGE_UNKNOWN_APP_SOURCES. The trailing "de Sí Voy." is the brittle part. In the biometric prompt the title "Sí Voy" becomes "Desbloquear", and EnVivoTest now accepts any notification title ending in " · Conectado". I expect the banner text to follow the same move away from the hardcoded name.

My plan is to keep one private `banner` value holding the stable prefix "Hay una versión nueva". I'll match it with `substring = true` in the direct onNodeWithText calls and with `parte = true` in `esperar`. I'm assuming the Escenario helper `esperar` takes a `parte` flag for substring matching; I still need to confirm it exists or add it. I could instead read the app name from resources and build the full sentence, but that couples the test to how the banner is composed. The prefix is specific enough on this screen.

There is one edge case. The negative check with assertDoesNotExist gets weaker under substring matching, but only if some other node contains that prefix, which seems unlikely. The "Actualizar" and download-error assertions keep their exact strings. The tests should still prove three things: the banner is absent when the versions are equal, it appears when the app comes back to RESUMED, and it stays visible while the install permission is missing.